Several roll-cage and product names are vague or inconsistent with the rest of the UI. Examples are `ui3Code`/`ui3`, `status`, `quantity` and `selectedRollCage`, and the segment tab parameters `selectedItemIndex`/`isSelected`. Rename them so each says what it holds and callers read consistently. Behaviour must not change.

ProductCard draws a SegmentTabRow and passes `product.layoutStatus.ordinal` as the selected index. It then emits one SegmentTab per `UiProductLayoutStatus` entry, with a selection flag and a remembered click lambda. The tab components are being renamed to use `selectedTabIndex` and `selected`, which follows the usual Compose tab naming. So this call site has to switch to those names. The logic stays the same. The ordinal-to-tab-index mapping that the comment describes still holds, and so do the `remember` keys.

This is part of a wider rename. In the mapper, `ui3Code`/`ui3` become `merchGroupId`/`category` and `status` becomes `layoutStatus`. The state manager uses `rollCage`, `isMobilePrinterAvailable`, `quantityOnRollCage` and `layoutStatus`. Every other caller of SegmentTabRow and SegmentTab probably needs the same update, and the compiler will flag any I miss. Tests should confirm that the tab whose index matches the layout status ordinal is still the selected one, and that a click still passes `layoutState.value` through.